The recommendations repository still uses the old recommendations API models and their mapper, while the service, the repository interface and the tests are moving to the shared recommendations models. The repository should return domain recommendations built from those shared models so everything compiles against one set of types.

Today the repository imports Location, RecommendationsRequestBody and RecommendationsResponse from the recommendationsv3.api.models package. It calls the mapper in an unusual way, through the file-class name RecommendationsKt as a static function that takes the response. The new models and mapper live in the recommendations3 package. There, toDomainRecommendations is probably an extension on RecommendationsResponse, so I switch the imports and call response.toDomainRecommendations(). This is also the normal Kotlin form. Keeping the file-class call would tie the code to how the mapper file is named and would probably not resolve. This file's own package stays recommendationsv3. The cast of the service result to RecommendationsResponse and the labelled return inside runCatching stay as they are.

The same import move is needed in the service and in the repository interface for Location. In the test, Gson gives way to the recommendations converter. The test should pin down the exact POST path and body: limit 8, user id and type, and the locations. It should check that a response maps to the expected Recommendations, with an item whose type comes from the rid ("program"). It should also check that incomplete entries are dropped and HTTP failures come back as a failed result.